The JSON-printing helpers in this class, and the matching ones elsewhere in the project, swallow every failure without a trace. When the input text is malformed, a key is missing or a value has the wrong type, the method just stops. Any lines already printed stay, but nothing says why the output ended. This makes bad input hard to diagnose. These methods should report the failure's message on standard output before returning. They should also stop catching serious JVM errors that were never meant to be handled here.

Each JSON method here, such as printJsonEntries, printJsonValues and printJsonDeepValue, has the same shape. It builds a JSONObject from the argument, walks a nested object and an array, and prints string values as it goes. The whole body sits in a try with a catch on Throwable that simply returns. So a parse error, a missing key or a type mismatch cuts the output short with no explanation. The catch on Throwable also hides things like OutOfMemoryError or StackOverflowError, which nobody here can handle sensibly.

I'll narrow each catch to Exception and print getMessage() before the existing return. Exception still covers the failures the comments list, and those come from the JSON library as runtime exceptions. A null argument probably ends up there too, whether as a NullPointerException or a library exception. Errors will now propagate to the caller. I'm keeping the methods void and not rethrowing, because callers rely on them never throwing for bad input. I'm printing to System.out rather than System.err so the message sits in order with the partial output. Some exceptions may carry a null message, in which case the line reads "null". That is acceptable for now.

The comments describing "swallowed" or "without output" behaviour become wrong and need rewording in every method. The same edit applies to the sibling helper classes with this pattern. Tests should feed malformed JSON, a missing nested key and a wrong-typed array element. For the last case they should assert that the earlier values still print, followed by the exception message, and that the method still returns normally.